The static field on Game2 that holds the running client, including the current battleScreen, is called nullLogger. The name suggests a do-nothing logger and hides what the field holds, which misleads anyone reading battle code. It should have a name that says what it is, used the same way at every site.

In this message packet, the actor reset checks three things: that Game2.battle is non-null, that Game2.nullLogger.battleScreen is non-null, and that a Context4 actor is found for the target's battle turn. When all three hold, it zeroes the frame delay and resets the actor's sprite through the HUD. The message is posted either way. The only problem is the field name. The field is clearly the game client that owns the battle screen, so I'm renaming it to gameClient. This is a pure rename, and the null checks and reset logic stay exactly as they are.

The rename has to happen everywhere the field is read. That includes ShowNoticeAction, SlotHandle, ModeSwitchAction, EntryTableReader, StateUpdateTask2 and more, plus the declaration in Game2 itself. The project probably has other readers as well, so I'll search the whole tree for nullLogger before I consider this done. Since behaviour shouldn't change, a successful compile with no remaining references is the main check. A test should confirm that the HUD reset still runs only when the screen and the actor are both present, and that the message is always posted.